Some screens receive images as Base64 text, for example a photo attached to an application record, but the shared utilities give no way to turn that text into something Android can display. Callers need one helper that does this, returning nothing when the data is not a valid image.

The Utils class already holds small shared helpers and already imports android.util.Base64, but it has nothing that decodes Base64 into image data. I will add a static method that takes the Base64 string, decodes its UTF-8 bytes with Base64.DEFAULT, and hands the bytes to BitmapFactory.decodeByteArray. Decoding into a Bitmap here, rather than in each screen, keeps the Base64 flags consistent in one place. BitmapFactory returns null when the bytes are not a decodable image, and I keep that behaviour and note it in the Javadoc instead of throwing. Using getBytes("UTF-8") means declaring UnsupportedEncodingException, so callers have to handle it. The class already imports StandardCharsets, which would avoid that exception, but I declare it anyway. The other class that uses Utils already imports that exception, so it probably fits how that code handles errors.

There are edge cases. A null input throws a NullPointerException. Malformed Base64 makes Base64.decode throw IllegalArgumentException rather than return null. A test should check three things: a valid PNG encoded as Base64 gives a Bitmap of the right size, valid Base64 that is not an image gives null, and malformed input gives the exception. The other file's import of ApplicationBean changes package case to mAadhaarPlus, so I still need to check that it matches where the bean's package is actually declared.